The Cocos2dx activity keeps two AdMob unit ID constants whose names say nothing about their purpose: one is a bare name and the other is the same name with a "2" appended. Only by reading where each is passed can you tell that one feeds the banner AdView and the other feeds the interstitial. That makes it easy to paste a new ID into the wrong slot when ad units change. Please give the two IDs names that state which ad format each belongs to, with no change in behaviour.

Right now the activity declares two private static final strings, AD_UNIT_ID and AD_UNIT_ID2. AD_UNIT_ID is passed to adView.setAdUnitId after the view is set to AdSize.BANNER. AD_UNIT_ID2 is passed to interstitial.setAdUnitId when the InterstitialAd is created, just before an AdRequest is built and loaded. The only link between each constant and its ad format is that call site. Anyone who swaps IDs in the AdMob console has to trace usages to be sure which one to edit, and a mix-up would fail quietly: the wrong format would be served, or nothing.

I'm doing a pure rename to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. The string values stay exactly as they are. I considered adding a comment on each constant, but a name that states the format is also clear at each call site, and comments there would drift. Both constants are private, so nothing outside this class can refer to them. Still, I want a quick search of the project to confirm no other reference to AD_UNIT_ID or AD_UNIT_ID2 remains, such as reflection or a doc note.

There are exactly two call sites to update, the banner setup and the interstitial setup. Behaviour is unchanged. The only check needed is that the class compiles and that each loader still receives the same ID string as before. Nothing new needs testing.